The loop that refreshes the file list reuses the collection's own name, `files`, for each single entry. That makes the loop hard to read and easy to misedit. Each item should get a clear singular name, with behaviour kept exactly as it is.

In the refresh callback, the loop `for (CloudFile files : files)` names each element the same as the list it walks. For each entry it recomputes the type with `FileTypeUtil.recognizeType(name)` and appends `"," + userFileId` to `checkAllFileIds`. Inside the body, `files` means a single entry and not the collection. A reader, or a later edit that needs the list itself, could easily get this wrong. Depending on where the outer `files` is declared, the reuse may only shadow a field or may clash outright, which I should check. I'm renaming the loop variable to `file`, the name being adopted in the matching loops of AllFileActivity, so the two screens read the same.

This is a pure rename. The type assignment, the leading-comma format (ids 7 and 9 still give ",7,9") and the check-all button handling after the loop keep their current behaviour. A test should confirm that the types are still set and that `checkAllFileIds` comes out as before.